The payment screens carry some awkward code. The add-payment screen checks for the card scan result under a hard-coded key string but reads it with the scanner library's constant, so the two could drift apart. It also routes the expiry field through a pointless intermediate variable. Both screens call the presenter with null-safe calls it probably no longer needs. I'd like this tidied up without changing behaviour.

In `onActivityResult` the guard calls `hasExtra("io.card.payment.scanResult")`, but the next line reads the card with `CardIOActivity.EXTRA_SCAN_RESULT`. If the library's key ever differs from that literal, the check and the read disagree. Using the constant in both places ties them to one source. For the expiry field, the code assigns the `DrawableEditText` to a `TextView`-typed local only to pass it to `CreditCardExpirationTextWatcher`. The assignment compiles, so the edit text already is a `TextView`, and it can go straight in. That leaves the `TextView` import unused, so I drop it along with the comment explaining the detour.

The `presenter?.` calls here and at the `populateCardsList` call in `PaymentMethodsView` suggest the presenter was once nullable. It is probably declared non-null now, so `?.` is noise and would hide a missing presenter instead of failing. That declaration still needs a look before I switch to plain calls. The conditions stay the same: null data or a missing extra still leaves the form alone, and `resultCode` is still not checked. A test should confirm that a scan result with the extra populates the card, and that null data or data without the extra changes nothing.